The real-time monitoring detail screen fails in several ways. Opening it with a min/target/max indicator that has a fractional value such as 85.5 throws an exception. A lost connection during the detail fetch lets the screen carry on with an empty result. A failed or empty last-cycles fetch causes null-pointer errors. The trend zoom buttons undo their own zoom and fetch the cycles again. A CEP sheet with no parameters breaks the parameter combo. The screen should show "85%" for whole values and keep real fractions. It should stop cleanly on missing data and zoom correctly.

The loop that adjusts the indicator DTOs calls setScale(0) on getIndInferior, getIndMeta and getIndSuperior with no rounding mode. That works for 85.00, which becomes 85, but throws ArithmeticException as soon as a value has a real fraction. The intent, stated in the comment, is only to drop zero decimals so the labels read "85%". Rounding with HALF_UP would hide real fractions, so I use stripTrailingZeros instead. Stripping alone turns 100 or 100.00 into 1E+2, with a negative scale, and that would print badly in the label. So I put the conversion in a small helper, semZerosDecimais, that resets a negative scale to 0 and leaves any positive scale alone. The edge cases to test are 85.00 giving 85, 85.5 staying 85.5, 100.00 giving 100 rather than 1E+2, and 0 giving 0.

In getDetalheMonitorizacaoPTInjetDTO, a PerdaConexaoDesconhecidoException currently shows the message and returns a fresh DetalheMonitorizacaoPTInjetDTO. Callers then work on an object with nothing in it, probably tripping over null fields like getOmPt. The method already declares SemDadosFiltroBIException for the no-consolidation-ids case, so callers already know how to stop on it. After showing the connection-loss message I throw that same exception. The catch also resets the cursor on monitorizacaoTempoRealGUI. I believe the wait cursor is set on this window, so I reset the cursor here and update the javadoc. I still need to check where the WAIT cursor is actually set.

getGraficoDetalhePtDTOPorHoraCarregandoApenas1Vez calls prepararGraficosDTOporHora even when getGraficoDetalhePtPorHora returns null. I only prepare when the result is non-null. The cache check stays on null, so a later call retries the fetch, which seems right.

getGraficoCiclosDTO dereferences ciclosDTO right after getUltimosCiclosDTO. When that fetch yields null it fails with a NullPointerException on getListaCicloDTO. I return null early instead. Every caller then has to handle null. The first-time button under controleGraficoUltimosCiclos returns before preecherDadosCiclosApartirDTO and before the tab is enabled, so a later click can try again. The last-cycles detail button also returns early. It then passes the cached ciclosDTO, which the fetch has just filled.

The zoom handlers have a subtler bug. They compute zoomTendencia and then call gerarGraficoCicloUltCicLinhas(getGraficoCiclosDTO()). That fetches the cycles again and resets zoomTendencia to the full list size, so the zoom just chosen is overwritten and every click costs a round trip. They should redraw from the already loaded ciclosDTO. I should check that ciclosDTO fits the parameter types of gerarGraficoCicloUltCicLinhas and prepararTelaDetalhamentoUltimosCiclos. getGraficoCiclosDTO's return value is passed there today, and it probably returns this same field.

Finally, the CEP combo calls setSelectedIndex(0) on a model that may be empty, and JComboBox rejects that. I guard it with getItemCount() > 0 and leave updateUI as it is. A test should zoom in and out and check that the zoom level is kept and that no new fetch happens. It should also cover a null cycles fetch, a connection loss raising SemDadosFiltroBIException, and an empty parameter list.